The thermostat dialog no longer builds against the temperature picker view's current API. It reads the picked value and seeds the initial value in a form the picker no longer accepts, and this blocks the app build. The dialog should compile again and keep its behaviour. It should start at the favorite's set point, or 25, and send and report the value the picker holds.

ThermostatDialog reaches into TemperaturePickerView in three places. It reads `pickedValue` as a property when the set-point request starts and again in `onSuccess`. It calls `init(default = ...)` to seed the picker from the favorite's set point, falling back to 25f. The picker now exposes the value through a getter function, and its init parameter is named `initialValue`, so none of these references resolve. The other picker host, the TemperaturePicker dialog, is moving to `getPickedValue()` in the same way. I could add a property back on the view, but I'd rather have every caller match the view's API as it now stands. I'll keep the named argument so it stays clear what the number means.

Behaviour must not move. The value is still read when the success result arrives, not when Done is pressed. A missing serial still goes out as "" and a missing number as 0. Observation stays tied to `viewLifecycleOwner`. Other call sites in the project probably need the same treatment, such as the listener that now assigns `setPoint` directly, so the build as a whole needs a look. A test should pin down that the picker starts at the set point or 25 and that `onSet` receives the picker's value. A launch-level test should confirm that the app still starts and reaches login.